The helper that finds a main-screen tile by its title lives privately inside the profile jobs test. Other tests now need the same lookup, for example to reach the profile hub from the main screen. Make it available to every test so each test does not keep its own copy.

Right now ProfileJobsTest has a private static tile(Activity, String). It walks the children of the rvItems RecyclerView and returns the first child whose texts contain the title, or null if there is none or the list isn't laid out yet. hub() calls it twice: once inside the waitFor condition and once to click the "Мой профиль" tile. The ideas tests are gaining a journey through the profile hub, and they will probably need the same lookup, so keeping it private would mean copying it.

AppHost already holds shared test helpers like texts and waitFor. I'll move tile there as a public static with the same behaviour, including the null return while the list is missing or has no matching child. hub() then calls AppHost.tile, and the private copy goes away. Nothing should change in behaviour, so the existing hub() path is enough to show the moved helper still finds and clicks the tile. Once the helper is gone, the RecyclerView, View and Activity imports in this test may no longer be used, and that still needs a look.